With shuffle on, next, previous and preloading still check the song's position in the original list instead of its place in the shuffled order. When the current song is last in the list but not last in the shuffle, next pauses and nothing is preloaded, even though shuffled songs remain. When it is first in the list, previous does nothing. In the other direction, at the end of the shuffled order the bounds are decided by list position, not by the shuffle. Next, previous and auto-advance should follow the shuffled order, so that each song plays once and playback pauses only after the last shuffled song.

Right now generateNextSongMp, playNext and playPrevious all check their bounds against selectedPosition, which is the catalog index. In playNext and generateNextSongMp the check is selectedPosition + 1 < getCatalogSongs().size(). In playPrevious it requires selectedPosition - 1 >= 0. The shuffle branches inside these methods already move through the shuffle order using playerQueue.getIndexShufflePosition(selectedPosition) plus or minus one. The problem is that the guard around those branches uses the linear index. For a song at catalog index 4 of 5, nextPos 5 fails the check, so nothing is preloaded and playNext pauses, even when that song sits early in the shuffle.

The fix is to test the place in the play order rather than the catalog index. That place is getIndexShufflePosition(selectedPosition) in shuffle mode, and selectedPosition otherwise. I'll put this in a small helper, getPlaceInQueue, and use it in all three guards so they agree with one another. Outside shuffle the helper returns selectedPosition, so the non-shuffle checks stay the same. I could instead fix only the inner shuffle arithmetic, but that arithmetic is already correct; the guard is what is wrong. I'll keep nextPos in generateNextSongMp because it is still used for the debug log.

Edge cases: at the last shuffle place, place + 1 equals the catalog size, so playNext pauses, which is what we want. At shuffle place 0, previous does nothing. The existing inner check that indexHistoryPrevPosition is at least 0 stays. This depends on getIndexShufflePosition returning a valid place for the current song. Turning shuffle on seems to put the current song first, but I still need to check that inside the queue class. The comments in these methods also need rewording to describe the place in the play order.

Tests should cover these points. Start seven songs at index 6 and turn shuffle on. Calling next six times should play every song exactly once, and a seventh next should pause on the last shuffled song. Previous should then walk back through the same order and do nothing at the first place. The existing two-song test also needs updating: after shuffle is turned on, the end of song b now moves on to a, and the pause happens at the end of a.